Every caller of FragmentUtils.findFragment, here and in the other view models, has to cast the result to the fragment class it just passed in. That cast repeats the type and is noise. It can also drift from the class argument. Callers should get back the right fragment type straight from the lookup, with no cast.

Today findFragment probably returns a plain Fragment, so WeekPlanCustViewModel casts the lookup for CustomersOfWeekPlanFragment and CustOfWeekPlanRecFragment to the same class it passes as the argument. The same pattern shows up in VisitCustViewModel, CustMapViewModel, Top100ViewModel, CustomersListViewModel and others, with both the support and the child fragment managers. The plan is to make findFragment generic in the class argument so the return type follows it. The alternative is to keep the casts or add a typed wrapper next to it. The first leaves the noise. The second leaves two ways of doing the same thing.

Once the signature changes, every call site can drop its cast. Existing casts would still compile, so removing them is cleanup across all callers, including the files not in view. Inside findFragment I still need to check how it matches a fragment, whether by tag from the class name or by instance type, so the generic return is honest. A null result must still come back as null, because the find-or-create blocks depend on it. A small test should check that the typed lookup returns an added fragment and returns null when nothing matches.